The message screen's two list requests, the feedback list and the announcement list, pick their schedulers through the opaque accessors Schedulers.b() and AndroidSchedulers.a(). These names don't say which thread does the network work or which thread gets the result. The code should read plainly: fetch on the I/O scheduler and deliver results on the Android main thread. The same cleanup is going across the other screens at the same time.

In FragmentMyMessage both branches build an HttpClient.request chain, one with getInfoFeedbackList and one with getAnnouncementList. Each calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), then subscribeWith a FragmentHttpErrorCallback. The single-letter names are unclear. A reader can't tell from them which scheduler is meant, so reviewing threading in this fragment is guesswork. The intent is clear from usage: the request runs off the main thread and onResult touches UI. So I'll spell it as Schedulers.io() and AndroidSchedulers.mainThread(). The callback, the mDisposable_1 assignment and the request arguments stay as they are.

I'm not introducing a shared helper or transformer for the scheduler pair. The same chain appears in many activities and fragments, and the matching edit across those files keeps each one a plain, reviewable substitution. I still need to check that Schedulers.io() and AndroidSchedulers.mainThread() resolve against the RxJava and RxAndroid versions this project links, and that b() and a() really are those schedulers. If they aren't, behaviour would shift. A check should confirm that onResult runs on the main looper after each request, for both request types.